After a group is created, the temporary group-info provider answers every group id with the new group's name and avatar, so other groups show the wrong name. Leaving the create screen also wipes group info entirely. Only the new group should get that name, and the app's normal group lookup should return once the screen closes.

Right now, when the create request succeeds, CreateGroupReplyListener registers a CreateGroupInfoProvider. Its getGroupInfo builds a Group from groupName and the activity's imagePath for whatever id it is passed. So every group RongIM asks about, such as a group with id "78", takes the new group's name. Then CreateGroupActivity.onDestroy calls RongIM.setGroupInfoProvider(null, true), which leaves no provider at all instead of putting the app's usual one back. The listener does not keep the created id, so the provider has nothing to compare against.

I'll store the id from createGroup.getData().getGroup_id() on the listener as a String. The provider returns null for any other id. In onDestroy, MessageMenuManager's setupUserInfoProviders puts the app's providers back in place of the null. The test should check that "77" resolves to the created name and "78" is null. After destroy, "78" should load from the group list endpoints.